When the voucher relation export finishes and none of the id lists picked a packaging branch, no zip is produced. The download record is still marked "文件已生成" (status "2"), and the user gets a download link whose path is "null". Such a run should be recorded as failed (status "3") and should not offer a broken link.

In the finally block, the download-management record is loaded by downMagId. Its progress is set to "100%" and its modify time updated, and then the end state depends only on downloadAtom. That flag stays true unless a catch cleared it. The trouble is that tmpFileZip can stay null when no id list selects a packaging branch. In that case the success path stores a null download URL, sets status "2", builds "attachment/download.do?path=" plus null, sends it through feedbackFileUrl, and calls complete(). The code already carries a comment noting that the null goes into the path.

The smallest fix is to make tmpFileZip != null part of the success condition, so a missing zip takes the same failure branch as a caught exception. I prefer this to adding a separate null-handling branch or clearing downloadAtom on the early paths, because the failure branch already writes status "3". I'm assuming its message and progress feedback also fit this case, but that needs a look. I will update the comments to say that a missing zip also records failure. Tests should check that a null zip gives status "3" and no feedbackFileUrl call, and that a real zip still gives status "2" with the right URL.